In the library screen, picking a category that has no files still shows the files of the previous category next to the "Not able to load library files" message, which is misleading. Also, if the library screen is rotated while it is still loading, the old loading spinner stays up on the destroyed screen and the recreated screen cannot show its own. The list should be empty in the first case. In the second, only the new screen's spinner should show.

Today, when DownloadsPresenter's load does not succeed, it only calls showError("Not able to load library files") and stopLoading. The view keeps whatever list it had, so the previous category's files stay listed. An empty category probably lands in that same else branch, since my test expects that toast. The fix is to also hand the view an empty list in that branch. Emptying the adapter inside the activity would also work, but the presenter already decides what the list holds. The spinner issue comes from CnhiApplication's shared progressDialog. showDialog returns early while the old dialog still reports isShowing, so a recreated activity never gets its own spinner. stopDialog also keeps the reference after dismissal, so it holds on to a closed screen.

I'll have showDialog watch the context's lifecycle when it is a LifecycleOwner and dismiss the dialog on ON_DESTROY. It should only do that if the dialog is still the current one, so an older screen can't close a newer spinner. stopDialog will then drop the reference. In DownLoadActivityTest, one test removes the "Price Lists" entries from the store and selects that category. It expects an empty file list and the error toast. The other test holds the store lock so the server can't answer, builds the activity, and recreates it. It then asserts that the first dialog is gone and the latest one is showing.